The settings screen has two problems. Restarting to the home screen passes the application class itself into the pad check, where the application instance is expected. Clearing installed lexicons crashes when the data folder listing comes back null. Restart and cleanup should both work without crashing.

In the restart branch, where appTypeDtype becomes 8215, the code decides between MainPadActivity and MainActivity by calling DeviceUtils.isPad(BaseApplication). That passes the companion or class reference rather than an application or context object, which is wrong for a context-based check. BaseApplication already offers getInstance(), so I pass BaseApplication.getInstance() instead. I could use hostActivity, which is also in reach. But the getInstance() call changes the least and keeps the pad decision tied to the application context.

In the cleanup coroutine on Dispatchers.IO, File(this).listFiles() can return null when the path doesn't exist, isn't a directory, or can't be read. The non-empty path check doesn't rule any of these out. Iterating that null result crashes, so I switch to a null-safe forEach and the loop simply does nothing. A test should cover a missing data folder, where no exception is thrown and deleteInstalledLexicon is never called, and a folder with .reading, .lesson and .game files, where each one is deleted.